On the profile screens, a slot's item picker can attach to the wrong list: the list is looked up across the whole activity, and the tab being left may still hold a view with the same id. The picker should always use its own fragment's list, and tests should confirm this.

Both profile fragments find `R.id.recycler_view` through `getActivity().findViewById`. While tabs swap, the outgoing fragment's view can still be in the hierarchy, so the lookup may return its list instead of the new one. Looking the list up in `getView()` scopes it to the fragment itself. The other views, such as `team_view` and the option buttons, still come from the activity. I am changing only the list, because that is the id the leaving tab is known to share, and I am updating the comment in `ProfileTeamFragment` to say so.

To test this in Robolectric, I also need to see state that `TeamCustomView` only draws and never exposes. That is probably a `Drawable` field, given what the test imports. I would rather not add getters to app code just for tests, so I am adding a reflection helper to `Player`. It reads a named declared field and wraps `ReflectiveOperationException` in a `RuntimeException`, the same way `IOException` is wrapped when saving the inventory. `getDeclaredField` only searches the owner's own class, so a field inherited from a superclass would fail. The test should check per-slot item counts, equipping, the remove button, the saved file, and the power text.